The network interfaces return a custom HttpResponseWrapper and some use non-Retrofit annotations. Retrofit cannot serve them as written. They should use Retrofit's own response type, and ApiClient3.execute must accept calls that return that type so existing callers keep compiling and behaving.

Right now ApiClient3.execute takes a suspend lambda that returns HttpResponseWrapper<T>. It reads the body and the raw response from it, and it yields success only for a 2xx status with a non-null body. An empty body becomes ErrorResult, and thrown exceptions are caught by the surrounding try. RiskDataApi, which backs `service`, is moving to retrofit2.Response<T>. Once it does, every `execute { service.… }` call stops type-checking. The fix I want is to change only the lambda's return type and the local variable's type, and keep the success and error logic as it is. I could keep the wrapper and write a call adapter to produce it, but Retrofit's suspend support already returns Response<T> natively, so the wrapper adds nothing.

The property reads of `body` and `response` on the new type still need a look. Response exposes body() and raw() as methods, so those reads may not resolve as written. Tests should pin down four cases: a 2xx with a body gives a success, a 2xx with a null body gives ErrorResult, a non-2xx gives an error, and a thrown exception is turned into an error result.